The card activities (CloseCard, CloseCardDetail, ActiveCard, ReadyCard, ExpireCard, the cash card add and edit screens, and CardMenu) use bare numeric literals for platform constants. They pass 0 as the mode when opening shared preferences, and they compare Build.VERSION.SDK_INT against 5 in their back-key handling. This makes the intent hard to read and draws lint warnings. The wanted outcome is that these spots use the platform's named constants, with behaviour unchanged.

In CloseCard's setup, the preference files FoodCourtServerPref, FoodCourtUserInfo and FoodCourtCloseCard are each opened with getSharedPreferences(name, 0). In onKeyDown, the legacy back-key path runs only when Build.VERSION.SDK_INT < 5. The numbers work, but a reader has to know that 0 is the private mode and that API level 5 is Eclair, where onBackPressed arrived. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.ECLAIR. Both are compile-time constants with the same values, 0 and 5. The condition keeps its strict less-than, so the logic is identical on every device. Preference keys, default values and the file names themselves stay untouched, so existing stored settings keep loading. I'm not wrapping this in a shared helper, even though the same block of preference reads repeats across activities. That refactor is larger than a readability cleanup should be.

The same pattern recurs in the sibling activities: ActiveCard, ReadyCard, CloseCardDetail, CashCardEdit, ExpireCard, CashCardAdd and CardMenu. I'll apply the identical substitution there, and probably in other files that still use the bare literals, which I should search for. There's nothing new to test behaviourally. At most, a check should confirm that the preferences still read back the saved server and user values, and that the back key still finishes the screen.